Notification ids are passed around as bare integers such as 62, 10 or 91. Readers can't tell what an event means. A typo silently breaks the pairing between observers and posters. Every use should refer to the event by a readable name, and behaviour should stay exactly the same.

In BaseMusicListAdapter, attaching to a RecyclerView registers the adapter for notification 62, and detaching removes it. didReceivedNotification compares the id against 62 and then reads args[0] as a Long music id. Nothing in this file says that 62 means "music updated". The same magic-number pattern runs through the other observers and posters: 5, 10, 18, 46, 54, 91, 110, 5006 and 7008. Comments in those files already warn that the add, remove and check ids must match, which is exactly the fragility named ids remove. I'll refer to NotificationCenter.musicUpdate in all three places here, keeping the values as they are.

Naming the id in just one spot would leave a mismatch risk, so the add, remove and compare sites all have to use the same name. The args[0] contract stays as it is. Everything depends on musicUpdate resolving to 62, and that definition in NotificationCenter still needs checking. Any test should pin down that an adapter observing musicUpdate receives posts of that id.